In LuaHelper, the unpacking routine and appendLuaSearchPath all use a local variable named `test` for quite different things: the flag file that marks a finished unpack, the parent directory of an extracted file, a directory entry from the archive, and a search-path argument. Reading the code, it is hard to tell which file a given `test` refers to. Each variable should have a name that says what it holds, with no change in behavior.

The unpack method declares `test` four times in different scopes. Near the top it is `new File(root, FLAG)` and is checked with isFile() to skip work when not forced. In the branch for file entries it is the parent directory of the target, which is deleted and recreated with mkdirs() if it is not a directory. In the branch for directory entries it is the directory itself. At the end it is the flag file again, created with createNewFile() once extraction succeeds. Then appendLuaSearchPath uses `test` for the given path, checks isFile() and isDirectory(), and builds a "?.lua" pattern inside it. Every use compiles, but the name hides the intent, and in the file branch it is easy to misread `test` as the target file rather than its parent.

I will rename each one to describe its role: `flagFile` for both flag uses, `parentDir` for the target's parent, `dir` for directory entries, and `pathFile` in appendLuaSearchPath. I am keeping them as separate locals rather than hoisting one shared flag File, so the scoping and control flow stay exactly as they are. Since these are only local renames, nothing outside the method can depend on them. I must catch every reference, especially `new File(test, "?.lua")`. No new test is needed beyond confirming it compiles. Any existing unpack tests should behave the same, including the early return of `!failed` when the flag file exists.